When one record fails while the export writes it to the Excel sheet, the error is only logged and the export carries on. The next record is written over the same row, so the file quietly loses data. A failed row should instead stop the export and report the error, so that a file with a missing row is never handed out as if complete.

In the `while(rs.next())` loop, each record goes into `sheet.createRow(i)` inside a try block. The catch only writes "Excel file was created Error!" and the message to `logger1`. Because `i` is not advanced on that path, the next record reuses that row and overwrites it. The failure can come from many places. One example: a `selectFieldsTypeMap` value with no underscore makes `indexOf` return -1, and `substring` then throws.

I could advance `i` anyway and leave a blank or partial row, but that still hides the problem. So I keep the log line and rethrow as a `SQLException` that carries the same text and the original exception as cause. The method probably already declares `SQLException` because of `rs.next()`, but I need to confirm that, and confirm that callers pass the error on to the user rather than swallowing it. The comments about row failures have to say the export stops now. A test should feed a field type without an underscore and check that the export throws and does not return a workbook.